The privacy consent handling at startup has its names backwards. The callback named for agreeing actually records a refusal: it logs "Privacy:no" and stores privacy status 0. The callback named for refusing records consent. The dialog calls them in the same inverted way, so the app works, but anyone reading or extending this code will get it wrong. I want each callback name to match what it does, with no change in what the user sees or in what gets stored. A few other unclear local names on the splash screen should also get descriptive names.

Right now the anonymous PrivacyListener in SplashActivity wires the callbacks the wrong way round. Its onAgree logs "Privacy:no" and sets both the first-open status and the privacy status to 0. Its onRefuse logs "Privacy:yes" and sets the privacy status to 1. In PrivacyDialog, each button calls the opposite callback too. One button handler calls listener.onAgree() and then hide(). The other calls listener.onRefuse() and then both hide() and dismiss(). The two inversions cancel out, so tapping a button stores the right value. The names are just lies.

I'll swap both sides together. The onAgree body in SplashActivity becomes the consent branch, and each button in PrivacyDialog calls the callback that matches its meaning. If I changed only one side, the stored privacy status would flip and the app would record consent when the user refuses. Putting the bodies back under the right names is cleaner than adding comments to explain the inversion. I also need to check whether any other class implements PrivacyListener or calls these methods. Any such code was probably written against the inverted meaning and would need the same swap.

While I'm in this file, I'll rename the OAID callback parameter from s to oaid. In checkUpdate, current_version, newest_version and needupdate become camelCase. These are pure renames. Empty OAID results are still ignored. The update dialog still appears only when needUpdate is 1 and compareVersion returns -1. This belongs with the wider naming cleanup: UrlBuilder getters renamed to match the prefs they read, the numbered DeviceInfo and socket callback names made plain, and callers such as the report-data path updated to the new names. Everything still has to compile with the callers moved over.

A test should pin the observable behavior, not the names. Tapping refuse should log "Privacy:no" and store privacy status 0. Tapping agree should log "Privacy:yes" and store privacy status 1. In both cases the first-open status should be 0. A stored OAID should stay untouched when an empty result comes back.